The fragment base class has two methods for setting a view's text by id: `setText` and `setText2`. `setText2` only forwards to `setText`. The two names suggest a difference in behaviour that does not exist, and many fragments use one or the other with no pattern. I want this cleaned up: the redundant variant should be gone from the base fragment, and every place that sets text by id should use the single `setText`. Screens must look and behave exactly as before. This is a naming and API tidy-up, not a functional change.

Right now `BaseFragment` has `setText(@IdRes int id, CharSequence text)`, which ends in `tv.setText(text)`. It also has `setText2(@IdRes int id, CharSequence text)`, whose body is just `setText(id, text)`. No other logic is attached. So every `setText2` call resolves to `setText` with the same arguments, and they produce identical results. In the product-creation fragment, `setText2` fills the name, unit, brief, storage method, origin, expiry date and expiry-unit label in `showProductDetail`. It also sets the name and submit-button labels during setup, the unit label in `onUnitSelected`, and `tv_date` in the expiry picker callback.

The problem is only that the name is confusing. A reader who sees `setText2` will probably expect it to handle null, format, or pick a view type differently, and will check the base class to find out. Keeping two entry points also invites new code to spread across both. Since the wrapper adds nothing, the cleanest fix is to delete `setText2` from `BaseFragment` and point every caller at `setText`.

I could keep `setText2` and mark it deprecated. That is only worth it if external code depends on the method, and this is an app-internal base class. Deleting it outright also makes the compiler find every remaining caller for me, which is the strongest guarantee that nothing is missed. Renaming `setText` to something more descriptive would touch far more call sites and is not needed.

What has to change is every subclass that calls `setText2`. Besides this fragment, I know of `ProductEditFragment`, `WebViewFragment`, `MatchAnchorFragment`, `VarietyLiveReviewFragment`, `MatchManageFragment`, `HomeFragment`, `HomeFragment2` and `HomeManageFragment`. There are probably more, so I will rely on the build failing and on a project-wide search to catch the rest. I also need to check that no subclass defines its own `setText2` or overrides `setText` in a way that made the two paths differ. If one does, switching callers could change behaviour. Layout XML and reflection are unlikely to reference the method name, but a quick search costs nothing.

The edge cases are the values that flow through unchanged. The expiry date and origin still get the literal "- -" placeholder under the same conditions, and a comment says `fillRequest` maps that back to null. The submit button still reads "重新提交" in edit mode and "保存发布" in template or review mode. Null values from `getProductName()` and similar getters reach `tv.setText` exactly as they did before, because the wrapper never filtered them. Some call sites, such as `HomeFragment`'s `getTodayIncomeAmount()`, pass values whose type I should confirm still matches `setText`'s `CharSequence` parameter. It must, since the wrapper had the same signature. Call order relative to `setTextColorResource` and `setViewVisibility` stays as it is.

For tests, there is nothing new to pin down in behaviour. The main check is that the project compiles with `setText2` gone. That proves no caller remains. If fragment UI tests exist, a useful one would load `showProductDetail` with an empty `expiryUnit2` and assert that `edt_date` shows "- -" and `tv_date` is gone. Another would load a populated bean and assert the name and unit fields show the given strings. Both guard against a slip during the mechanical replacement.